When the gift theme store is recreated (rotated, or rebuilt after going offline), its square, portrait and landscape theme pages should still list their themes. Once the store closes, none of these pages should stay registered for the "refreshadapter" broadcast. Today they stay registered, leaking listeners.

In SquareGiftFragment, onCreateView registers mMessageReceiver with LocalBroadcastManager for "refreshadapter" using mContext. Nothing ever unregisters it. Every time the view is rebuilt, another registration piles up, and a destroyed store keeps listeners alive. mContext and imageLoder are probably assigned somewhere that a framework-recreated fragment skips, likely a constructor or setter used by the pager. If so, onCreateView can run with them null after recreation. I'll fill them in lazily, from getActivity() and ImageLoader.getInstance(), before inflating.

For cleanup I'm pairing the unregister with the view lifecycle in onDestroyView, not onDestroy, because registration happens per view creation. The same mContext unregisters it, and the lazy fill ensures it is set by then. PortraitGiftFragment and LandscapeGiftFragment need the identical fix. The test should recreate the store offline, check the labels still appear, and count receivers in LocalBroadcastManager's mActions. The count should be before + 1 while the store is open and back to before once it is destroyed.